The update-prompt tests repeat the same three steps every time they need the server to report an update. They send the app to the background, set a flag on every client record, and bring the app back. The step appears once for the optional prompt and twice in the mandatory-after-optional case. The repetition makes the tests harder to read and easier to get wrong. Each test should state this step in one line by naming the flag it sets.

In UpdatePromptTest, promptsForTheUpdateAndOpensTheStore calls background(), then loops over server.collection("client") setting "has_update" to true, then calls foreground(). forcesAnUpdateThatBecameMandatoryAfterTheOptionalPrompt does the same with "has_update". After tapping "not now" it repeats the block with "is_update_mandatory". The only thing that differs between the three copies is the flag name. I'll move the block into a private helper in this test class that takes the flag as a String. Each test then reads as sign in, flag the client while the app is away, and check the prompt. The schedule test is getting a similar private setup helper. I'm keeping this one local rather than adding it to AppHarness, because it probably only matters for update flags.

The order has to stay exactly as it is: background first, then the mutation on every client object, then foreground. The prompt probably depends on the app re-reading the client data when it resumes. The helper only ever sets a flag to true, which is all these tests need. Behaviour should not change, so both tests should still pass with the same find and tap assertions. The mandatory test still depends on the second flag being set after "not now" has been tapped.